The keyboard action handler for the Apple search screen reads a static value from the activity under the unclear name `companionState`. It does this before building the letter or symbol keyboard, appending a space, clearing, or backspacing. The name says nothing about what the value means. Related code is being renamed to clearer names at the same time. This handler should refer to that value by its descriptive name so it stays consistent and builds.

In each keyboard branch, `SearchAppleAction` reads `BuscadorAppleActivity.companionState` into a local variable and never uses that variable. After the read, it calls `buildKeyboard(false)`, `buildKeyboard(true)`, `appendQuery(" ")`, `clearOrBackspace(false)` or `clearOrBackspace(true)`, depending on `variant`. The read probably exists only to touch the activity's static state before the call. The static is being renamed to `INITIAL_FILTER`, which says what it holds. If the activity stops exposing the old name, every reference here stops compiling. Other files are getting the same kind of cleanup: `autoStart` becomes `startRequested` in the live TV task, and a visibility modifier is dropped on `startPlayback`.

I could delete the unused locals outright. I'll keep the reads and only point them at the new name, so that any static-initialisation side effect stays exactly as it is. Case 2 (the menu branch) doesn't read the value, so it needs nothing. I still need to check the project for other references to `companionState`. A test should confirm that each variant still makes the same activity call with the same flag.